The chat sync task that handles session end, clearing a chat and incoming message events still calls helpers the project is retiring. These are the old config class, the exception helper for reading numbers, the old broadcast package, the old context holder with its `app.context` fields, and the old flag on `PlaybackState`. Other parts of the chat already use the single shared chat helper class and the `core` context holder, so this runnable no longer fits with them. It should move to those same helpers and keep its behaviour: the ordering, the broadcasts, the mark-read step and the dispatch rules.

`ChatTaskRunnable` switches on `taskType`. Case 0 does the following in order: it sets the `PlaybackState` flag to true, saves the library properties when `AnalyticsTracker.instance` exists, clears the session, notifies the unregister listener once and nulls it, and then resets the app context. Case 1 resolves the chat from `chid`, stamps its modified time and clears its messages. Case 2 parses sender, display name, time and meta. When there is a delay, it saves the message, broadcasts `refreshchatlist`, sleeps, marks the chat read and dispatches by `mtype`. Otherwise it only dispatches. All of this goes through `app.text.AppConfig`, `app.util.ExceptionUtils`, `app.broadcast.LocalBroadcasts` and `app.context.AppContextHolder.app.context`, and it checks `PlaybackState.containsFavorite`.

The rest of the chat code is converging on `app.text.ChatUtils`, `broadcast.LocalBroadcasts` and `core.AppContextHolder.instance`, whose context field is `h`. The logging flag is now `PlaybackState.loggingEnabled`. `SendVisitorMessageRunnable` and `ChatRequestThread` are making the same move, so this class has to follow or it ends up pointing at helpers that are going away. I am doing a rename-level migration here and not restructuring: every call maps one to one. `normalizeId` becomes `resolveChatId`, `findChat` becomes `getChat`, and `asString`, `asInt`, `saveMessage`, `markRead` and `clearSession` move to `ChatUtils`. Every `AppContextHolder.app` becomes `AppContextHolder.instance`, and `.context` becomes `.h`.

The one call that is not a pure rename is the time read. `ExceptionUtils.getLong("time", data)` becomes `ChatUtils.asLong(data.get("time"))`. I could keep a key-plus-map helper, but the conversions `ChatUtils` offers take a value, not a key and a map, and the runnable already reads every other field as `data.get(...)` passed through a converter. Using `asLong` keeps the style uniform. I still need to check what `getLong` returned for a missing or malformed value. `asLong` returns 0 for null or unparseable input, truncates numeric strings parsed as doubles, and takes the long value of any `Number`. If `getLong` differed, for example by throwing or using a default other than 0, the saved message time would change for bad payloads. `asString` returning "" for null matches how sender and display name were already read, as far as `AppConfig.asString` did the same. I should confirm that too.

The ordering in case 0 must stay exactly as it is. The session is cleared before the listener runs, the listener is nulled after its single call so a later run cannot notify it again, and `reset()` comes last. Case 2 keeps its early return for an unknown chat, skips events without meta or with a null meta, and lets an interrupted sleep still proceed to mark-read and dispatch. The dispatch rule stays the same: `mtype` 12 or meta containing `operation_user` counts as an operation, 20 counts as a message, and other types are not dispatched. The broadcast intent keeps its action `receivelivechat`, the `message` extra `refreshchatlist` and the `chid` extra.

Beyond this file, any remaining users of `app.context.AppContextHolder`, `AppConfig`, `ExceptionUtils.getLong` and `containsFavorite` probably need the same treatment before the old classes can go. I will search the project for them instead of assuming this is the last one.

A test should pin down four things. First, case 0 calls the unregister listener exactly once, leaves it null and sets `loggingEnabled`. Second, case 2 on the delayed path saves with the time read from both a numeric and a string `time`, sends the `refreshchatlist` broadcast with the right `chid`, and marks the chat read. Third, the non-delayed path only dispatches. Fourth, an unknown `chid` in case 2 does nothing.